The dialog settings classes (alert, input, tips and the others) each repeat the same option parsing: tapClose, the texts and styles objects with their empty-object fallback, background, corner, width, title text and font, and the left and right buttons with their colours and defaults. Fixing a default or adding a shared option means editing every class and hoping they stay in line. I want the shared options read in one place so each dialog's settings only state what is particular to it. The alert dialog must produce exactly the same option keys and default values as today.

Right now AlertDialogSetting implements SettingBase directly and does everything itself. It declares its own key constants, reads tapClose (default false), turns a missing texts or styles object into an empty JSONObject, and fills a flat HashMap. The map gets the title, content, leftBtnTitle and rightBtnTitle texts, bg "#fff", and corner 2 and w 300 passed through UZUtility.dipToPix. It also gets the title colour "#000" at size 16, the content colour "#333" at size 14, and left and right colours "#007FFF". It then returns that map and the context through getParams and getUZContext. InputDialogSetting and TipsDialogSetting contain nearly the same blocks, with their own copies of the same key strings. The duplication is the whole problem: the defaults live in several places and can drift apart.

I'm moving that shared part into an abstract BaseDialogSetting that implements SettingBase. Its constructor stores uzContext, puts tapClose, keeps texts and styles as protected fields already defaulted to empty objects, and puts bg, since every dialog has those. The optional pieces become small protected helpers that a subclass calls in its constructor: putBox for corner and width, putTitle for the title text plus its font, putButtons for both button titles and colours, and a general putFont(objectName, colorKey, colorDefault, sizeKey, sizeDefault). One alternative would be to have the base constructor put everything. I'm not doing that because the dialogs don't all share every piece. Input has no content block and uses its own input font, and tips has items instead of buttons. Opt-in helpers keep each subclass's map limited to the keys it put, as it is now.

After this, AlertDialogSetting is only a constructor. It calls super, putTitle, the content text, putBox, putFont for "content" with "#333" and 14, and putButtons. Order doesn't matter because everything goes into a HashMap. The key constants move to the base class. Code that refers to AlertDialogSetting.KEY_STYLES_BG and similar should keep compiling, because static fields are inherited, and the string values stay identical. getParams and getUZContext should now come from the base, so I need to make sure the base really overrides both before removing them here. The params map becomes protected final, and uzContext stays a public field, so any code that reads it directly still works.

For edge cases: with no texts object, every text reads as an empty string, so both buttons stay hidden as before. With no styles, or no nested title or content object, the defaults apply, because putFont has to do the same empty-object fallback that the old inline code did. I must carry every default over exactly: "#000"/16 for the title, "#333"/14 for content, "#007FFF" for both buttons, and 2 and 300 dp for the box.

The input and tips settings move over to the base at the same time. Input keeps its own default and input-font keys, and tips keeps its items parsing. The base's comment lists list, scene, taskPlan, share, actionMenu and webView as users too, so those classes need the same treatment. I'll also check the dialog views for references to the old per-class constants.

A test should build an AlertDialogSetting from a context with no texts or styles and check the full map: the keys present and each default value. A second case should pass every option and check the values come through, with corner and w converted by dipToPix. Ideally it would also check that input and tips get no keys they didn't ask for, such as content colour on the input dialog.